The parameters of the private static saveAlarm method in SetAlarm mix naming styles. Some use a member-style "m" prefix even though they are plain parameters (mShakeIntensity), some use snake_case (alarm_method, alarm_volume_level, alarm_use_device_volume, snooze_duration, side_button_behavior), and others use camelCase. This makes the method harder to read and easy to confuse with fields. The parameters should follow the usual Java camelCase convention. The saved alarm data, the debug log output and the toast behaviour must stay exactly as they are.

Right now saveAlarm takes its settings under several naming styles. It logs all of them except daysOfWeek, alert, popToast and gentleWakeUp in one Log.d line tagged "Digital_ALarm_Clock", and passes all of them except popToast in order to Alarms.setAlarm. After that it shows a toast only when both enabled and popToast are true. The "m" prefix on mShakeIntensity suggests a member field when it is really a parameter. The snake_case names don't match Java style or the camelCase parameters around them (daysOfWeek, popToast, gentleWakeUp). The fix is to rename each one in camelCase: shakeIntensity, alarmMethod, volumeLevel, useDeviceVolume, snoozeDuration, sideButtonBehavior. Every use in the log message and in the setAlarm call has to be renamed too, in the same order. I'm also dropping the redundant "alarm" prefix from the volume names, since the method is already about an alarm.

I'm leaving yedek1 and yedek2 as they are. Their meaning is unclear, and renaming them well would need knowledge of what they hold, so that belongs in a separate change. Because saveAlarm is private and parameter names are not part of any signature callers depend on, no call sites change. The argument order to Alarms.setAlarm must stay identical, because reordering two ints or two Strings would still compile and silently swap values. A quick check is that a saved alarm round-trips all its fields unchanged, and that the log line has the same text as before.